The player event relay and many other components take no-argument callbacks through the project's own `Action` type rather than Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas, and callbacks that other code already holds in the standard form, cannot be passed straight in. These callbacks should accept the standard function types throughout.

`PlayerEventRelay` stores `onReady` and `onEnd` as `Action`, while its other callbacks are already `Function1`. When the player reports state 4 and `flag.value` is set, it reads `onEnd`, checks for null, and calls it. Keeping a separate no-argument interface next to the standard function types means converting at every boundary. I could wrap each lambda in an adapter, but that spreads glue code everywhere. Retyping the fields and constructor parameters to `kotlin.jvm.functions.Function0` is simpler, with explicit imports for `Function0` and `Function1` so both resolve to the Kotlin types.

This cannot be done in one file. Implementations such as `IntegerCallbackRunner` must implement `Function0`, and every method that accepts or casts to `Action` has to switch with it, including the renderer's `post` and `release`, the back-callback factory, and the Compose helpers. The local variable in the state-4 branch also changes type. I still need to check that the method called on it exists on `Function0`, since that interface exposes `invoke`. A test should confirm that `onEnd` runs only on state 4 with the flag set, and is skipped when it is null.